Fetching the EJB home through a remote stub can fail with a ClassCastException. The reference read from the stream is cast to EJBHome before narrowing, and a bare CORBA reference does not implement it. The getter should return a usable EJBHome.

In the `_get_EJBHome` path of `__StoragePoolService_Stub`, the reply stream's `read_Object()` result is cast to `EJBHome` first and only then passed to `PortableRemoteObject.narrow` along with the lazily loaded `javax.ejb.EJBHome` class. `read_Object` returns a generic `org.omg.CORBA.Object`. That object need not implement `EJBHome`, so the inner cast can throw before `narrow` ever runs. `narrow` exists to do that type check and hand back a proper stub, which makes the early cast pointless and fragile.

The fix is to drop the inner cast and pass the raw reference to `narrow`. The outer cast on `narrow`'s result stays, because `narrow` returns `Object`. The `ApplicationException` handling and the caching of `home` stay as they are. The same faulty pattern sits in many sibling stubs, so each of them needs the same correction. A test should feed back a plain CORBA reference that is not an `EJBHome` instance and check that the getter returns a narrowed `EJBHome` without throwing.